The zip update download can stall. When a resume check decides a zip does not need another chunk request, the service never moves on, so the remaining queued zips never download. Also, the stored progress for a zip is recorded as its total size even when the download was partial. Queued zips should keep flowing, and saved progress should reflect the bytes actually received.

In the method that checks a download before fetching, only one branch does anything afterward: it closes tmpAccess, disconnects, and calls downloadChunk. When that condition is false, execution just falls through. The head of zipQueue is never removed and nothing starts the next download, so the queue stops there. In the other case, after a chunk finishes, the code removes the head and carries on. I want the else branch to do the same: drop the head of zipQueue, guarded by the same null and size check, then call startNextZipDownload. I still need to confirm that when this branch is reached nothing more is owed for that zip, and that the connection is handled properly on this path.

In downloadChunk, updateCurSize is given totalSize, which records the whole zip as done even if the loop ended early. Recording downloaded + rangeStart stores the real offset reached, so a later resume starts from the right byte. A test should check two things. First, that a zip taking the else branch leaves the queue and the next zip starts. Second, that an interrupted chunk stores rangeStart plus the bytes received.